The ParadaAdapter constructor names its parameters misleadingly. The alert listener arrives as "callback" and the stop-selection listener as "selected", while the fields are called the other way around. A reader can easily believe the two listeners are swapped. The filter loop also calls each stop "filterableString" although it holds a Parada. I want these names to match what they hold, with no change in behaviour, so the adapter is easier to read and safer to maintain.

Today the constructor takes an OnParadaAlertaSelected named callback and an OnParadaSelected named selected. It then assigns this.callback = selected and this.alertaCallBack = callback. The wiring is correct, because the field types force it. But anyone reading the assignments sees callback going into alertaCallBack and assumes a mix-up. I am renaming the parameters to alertaCallBack and callback so each one matches the field it fills, and changing the assignments to use them. I keep the parameter order. Reordering would force every caller to change and could silently mismatch if the types ever converged. With the order kept, callers stay untouched and the compiler still checks the two interface types. I would still look over the construction sites to confirm they pass the alert listener before the selection listener.

In performFiltering, the local filterableString holds a Parada, so I rename it to parada. The "id name" matching, the stripping of leading zeros and the case-insensitive contains check stay exactly as they are. LineaAdapter gets the same rename to linea, and ParadaAdapterSwipe gets similar readability cleanup alongside. A test should confirm that tapping a row fires OnParadaSelected, that the alert action fires OnParadaAlertaSelected, and that filtering on "12" or on part of a name returns the same stops as before.